Many activities and fragments check the network result code against a bare literal 256 in their onResult handlers. Nothing explains what the number means, and changing it would mean hunting down every copy. The code should use one shared, named value so the meaning is clear and every screen stays in agreement.

Right now CityTagActivity.onResult compares its what argument against the literal 256. When it matches, it casts the result to GoodsDataBean and shows emptyMessage through ToastUtil if getData() is null. The same 256 test appears in FindFragment, CityTagFragment, ProductInfoActivity, ShoppingCartActivity, PersonDataActivity and others. Each compares its own parameter, whatever it is called, against the number. It is probably the code the shared AllDao/BaseActivity callback path passes for a normal response, but nothing ties the screens to that source.

I plan to put a named constant in the existing com.taltaza.board.constant package and import it everywhere. I will not define a local constant in each class, because that would just copy the magic number many times over. The constant must stay exactly 256, or the screens stop recognising their responses. Comments that mention "code 256", like the one in CityTagFragment, also need updating. The producer side, wherever 256 is emitted, still needs a look so it uses the same name. A test should check that the constant equals 256 and that CityTagActivity still handles a GoodsDataBean result under that code.